The Chinese-numeral formatting used for replay segment labels ("第…段") sits inside the general-purpose AppUtils grab-bag. Callers should get it from a dedicated number-conversion helper, so that the utility class stays focused and the conversion is easier to find and test. Segment labels must look exactly as they do now.

When LiveDelegate builds the replay list, it counts each data bean and creates a LivePart. It names that part "第" plus AppUtils.toChineseNumber(count) plus "段", with count starting at 1 because it is incremented first. The conversion lives in AppUtils next to unrelated helpers, which is the clutter being cleaned up. Other call sites in the project are being renamed in the same pass (the study screen, for example, moves to isIndexOutOfRange and UserStore.hasUser). So I'm adding a standalone ChineseNumberConverter, changing this caller to use it and importing it. I'm not keeping a delegating wrapper in AppUtils, which would leave two entry points.

The behaviour must stay the same. The new method has to return the same text as before for every count this loop can produce, which is from 1 up to the size of the replay data. I'll check the other users of the old AppUtils method before removing it. A test should pin down the outputs for single digits, for ten, and for the teens and other two-digit values.